The code base still casts the results of getAdapter(...) calls explicitly, for example (Allocatable) option.getAdapter(Allocatable.class), even though getAdapter now returns the requested type generically. These casts are redundant noise, they produce compiler warnings, and they hide where a cast is really needed. Clean them out across the plug-ins, including the RX140 LVD allocatable problem checker, without changing behaviour.

In the RX140 LVD checker, the asynchronous-binding check and checkLVD01LVL both get an Allocatable from an IOption and from its conflict option. They cast the result of getAdapter(Allocatable.class) to Allocatable and then read getChannel(ChannelLevel.Level0). Judging by Platform and ClockPage, which declare <T> T getAdapter(Class<T> adapter), the adapter API is probably typed by the class argument now, so these casts no longer do anything. I should still confirm that IOption's getAdapter has that generic signature. If it doesn't, dropping the cast won't compile.

The fix is to delete the redundant casts and leave each call and assignment as it is. I'm not adding helpers or wrapping the lookups. The null behaviour stays the same. These methods never null-checked the adapter, and removing a cast adds no check and takes none away. The same cleanup applies to the other callers that cast getAdapter results, and to getService and the Callable-style run() results in SMCProjectLoader. In GSMIP3Composite I also drop a List cast on getS12ADinfor().get(...), so that map probably has to be typed for it to compile. Casts that really narrow a type, such as (TagBinding) tags.getTag(tagId) or the instanceof-guarded downcasts, stay. There's no new behaviour to test. A clean build with fewer warnings, plus the existing conflict-checking behaviour staying the same, is the check that matters.